The accessor that returns an element's subtype number is named `getKind2`, and nothing in that name says what the value means. It sits next to `getDepth`, `getCategory` and `getType`, so callers confuse it with them. It needs a name that says it returns the element's subtype id, used the same way everywhere. Behaviour must not change at all.

In `findNodeOfKind`, the kind 5 branch first tests the start item's `getKind2` and then walks ancestors by type id. The general loop switches the search from 3 to 6 when it passes an item whose `getKind2` is 19. `findMatchingNode` uses `getKind2` as an index into `ElementTypes.typeLevels`. The trouble is only the name: "kind2" hides that this is the subtype id read from the body, as `TemplateNode` does with `body.getInt(1946157056)`. It also sits awkwardly beside `getDepth`, which the same checks compare against. I am renaming it to `getSubtypeId` rather than adding an alias. An alias would leave two names for one concept, and the override in `EmptyRenderContext` would then have to choose one of them.

This is a pure rename. In this file that means the two comments and the three call sites, and the logic stays as it is. The comment in `findMatchingNode` still says "kind2" and should probably be updated too. Every override (`TemplateNode`, `EmptyRenderContext`) and every caller across the views, panels, conditions and sections has to change at the same time, or the build breaks. Any reflective or string-based lookup of the old name still needs a look. Existing tests for `findNodeOfKind` should pass unchanged: kind 5 returning the start node, and the 19→6 switch.